Response status codes from the HTTP layer are compared as bare integers across the codebase. In this file the timeout check on a car query tests for a literal 5, which is hard to read and easy to get wrong. The check should use the named timeout status shared by the response types, with unchanged behaviour.

In the car loading path, a failed response is split by its status. If `response.status == 5`, the item gets `IsTimeout = 1` and `ErrorCode = ErrorType.LoadTimeout`. Any other failed status falls into the else branch as a plain load failure. The comment above the check explains that 5 means timeout, but the literal itself carries no meaning. The same magic numbers (2, 3, 5) appear in Product, Drug, the express classes, PriceActivity and the user views. That spread is the real problem, because a change in the HTTP layer's codes would have to be tracked down everywhere.

I'm switching to the named constant `ResponseType.Timeout` from the response package and importing it here, as in the sibling files. I'm not replacing the check with a helper method on the response, since the other call sites just compare status inline. The constant must keep the value 5 so the behaviour stays identical. A test should confirm that status 5 still yields LoadTimeout and that any other failed status yields the load-failure path.